The dynamic gift effect callback still uses the old gift helpers: a let-wrapped provider lookup, genGiftEffectPlayListenerOf, and the animLoader parameter. The other gift setters have dropped these. It should build against the current gift effect API and wire its listeners the same way, so the edge flash stays tied to the effect's playback.

Right now the callback gets the dynamic provider through fetchEntity?.let { getGiftAnimDynamicProvider(it) }. It passes that as animLoader and passes roomGiftComp.genGiftEffectPlayListenerOf(sendGiftNotify) as extraListener. GiftEffectEntitySetter now calls fetchEntity?.getGiftAnimDynamicProvider() as an extension, and it and SendGiftEffectSetter build the listener with roomGiftComp.genGiftEffectPlayListener(sendGiftNotify). I'll match those shapes instead of keeping a separate helper path for this one callback. A null fetchEntity must still give a null provider and still enqueue the effect, as the comment says. The safe call keeps that behaviour.

On RoomMemberGiftEffectEntity I'll pass the provider as extraListener and the play listener as endListener. I still need to check that the entity's constructor takes exactly these names and types, because handing a provider to a listener slot looks odd. The path, CENTER_CROP, giftExtraInfo, fromMember and the 15000L timeout stay as they are. A test should check two things. First, that a null fetchEntity still enqueues an entity. Second, that the end listener reaches GiftEffectPlayListener, whose guard now returns early only once the host is invalid. So with a valid host, a non-empty flashUrl shows the flash and completion resets and hides it.